The makeup presenters and the Java code that wires them up in `MakeupLoadCallback` no longer fit together, so the makeup layer does not build. The Java side needs to reach several presenter members:

- the adjuster and the effect loader,
- the current video,
- the clip callback,
- the selected position, the effect list and a full refresh.

Some of these are private, and others do not match how Java sees Kotlin properties. The single-makeup presenter also still reaches the beauty adjuster through a helper from the background package, not through the adjuster's own entry point. I want the makeup loading flow to compile and work again, with clip adjustment behaving as before.

`SingleMakeupItemPresenter` keeps `selectedPosition`, `currentVideo` and `refreshAll` private. `MakeupLoadCallback` is Java and builds one presenter per single makeup: it sets the adjuster and loader, reads the current video, starts loading, and registers a clip callback. Because those members are hidden, or exposed only under Kotlin's accessor names, that wiring cannot compile. In the three places where the presenter pushes the plan to the adjuster (on select, on drag and on update), it calls `adjustBeautyEffects`, an extension imported from the background package. I want it to call the adjuster's own `adjustToClip` instead, passing the same video, plan and `isFirstTouch` flag, and drop that import. `adjustToClip` probably takes a completion callback. The presenter has nothing to do once adjustment finishes, so an empty lambda is right for now.

For visibility, I'll annotate `selectedPosition` and `effects` with `@JvmField` so Java reads them as plain fields. I'll leave `autoAdjuster`, `videoEffectLoader` and `beautyContextCallback` as properties and have the Java side use their generated getters and setters. I prefer that to renaming the Kotlin members to match older names, because the Kotlin callers stay untouched. `currentVideo` and `refreshAll` simply become public. `MakeupLoadCallback` switches to `setAutoAdjuster`, `setVideoEffectLoader`, `getCurrentVideo`, `getVideoEffectLoader` and `getBeautyContextCallback`. The compose presenter needs the same treatment in that file, and `BeautyController` and the recognizer manager have similar visibility and rename fixes.

One edge case gets more exposed by this. `currentVideo` casts `layerContext.clip` to `Video` and throws if `layerContext` is unset or the clip is not a Video. Making it public means Java callers hit that directly, so the loader must keep assigning `layerContext` before reading it, as it does now. A test should check three things: the Java loading path builds a presenter and starts its effect loader with the current video; the adjuster receives the plan with `isFirstTouch` passed through unchanged; and the non-drag paths pass `false`.